When the rationale dialog is shown, neither of its outcomes reliably reaches the permission request. Confirming should go on to ask for the pending permissions. Dismissing it should still report granted or denied based on current state, so callers always get a result.

Right now `Request` declares no members, yet `RationaleAdapter` calls `request.proceed()` on the positive button and `request.cancel()` in the cancel listener. Those calls probably do not resolve to anything `Request` offers. Meanwhile `BridgeablePermissionRequest`, which passes itself as `this` into `showRationale`, exposes `requestViaBridge()` and `execute()`. A dismissed dialog has no defined path to a granted or denied callback. I will give `Request` two operations, `launchBridgeRequest()` and `execute()`, and have the adapter call them. I will rename `requestViaBridge()` so the bridge path has one name everywhere, rather than keeping separate `proceed`/`cancel` aliases around it.

On cancel I run the final check instead of a bare abort, so the caller still hears back. If nothing is pending, `launchBridgeRequest()` goes straight to that check as well. The button dismisses the dialog without firing the cancel listener, so the two paths stay exclusive. Other `Request` implementers and custom rationales still need a look. Tests should pin down three things: the button launches the bridge exactly once, a cancel runs granted/denied from the current state, and no request ever does both.